The order payment screen shows each wallet-style payment option with its balance in brackets after "余额:", for pay types "6", "7" and "8". The shared utility class has been reorganised, and its money-formatting helper is now exposed under a different name. This screen still calls the old helper, so it is out of step with the utility and with the rest of the code base moving to the new names. The balance labels should use the current helper and keep showing the same formatted balance, so the screen builds and users see no change.

For each entry in `payOrderModel.getPayInfos().getPaymentAndActiveInfos()`, the adapter checks `getPayType()`. When it equals "6", "7" or "8", it makes the matching row visible (`onCheckLinear`, `yinshuidou` or `tongyongdou`). It then sets the row's message text (`msg`, `ysdmsg` or `tydmsg`) to "(余额:" plus `ClickUtils.formatMoney(getBalance())` plus ")". After that it shows a tip row only when `getActiveMsg()` is non-empty and not the literal "null". Each branch sits inside its own try block.

The cause is the wider utility cleanup. Elsewhere, fast-click checks move from `H5Utils` to `ClickUtils`, one import moves from `config.BaseConfigStore` to `store.BaseConfigStore`, and a callback's `onRequestError`/`onRequestSuccess` overrides become `onError`/`onSuccess`. The money formatter on `ClickUtils` is probably now named `formatAmount`, so these three call sites need to follow it. I could keep a `formatMoney` alias that forwards to the new name, but two names for one helper tends to drift, and the rest of the cleanup renames callers rather than keeping shims. So I point all three balance labels at the new name. The long repeated `getPaymentAndActiveInfos().get(i)` chain could be pulled into a local variable, but that is a separate change and I leave it alone.

What matters most is that the output text stays the same. Before switching, I need to check that the new helper formats exactly like the old one: decimal places, rounding, grouping, and what it does with an empty or null balance or the string "null". Users see this figure next to their wallet balance, so any difference would be a visible regression. If the new helper throws on bad input, the surrounding try block probably stops the rest of that branch from running, including the tip row. That matches how a throwing old helper would have behaved, but it is worth confirming. I also need to search the whole project for any other `formatMoney` callers, and for other users of the renamed utilities, so nothing is left pointing at an old name.

A test should build a pay-order model with entries of type "6", "7" and "8" and check the three balance labels. It should cover a whole-number balance, a fractional balance that needs rounding, and an empty balance. The resulting text should match what the screen showed before, and the tip rows should still appear only when the active message is present and not "null".